The Bigo splash ad's close routine depends on an activity tracker and helper names that are being retired from the app. It should find the current activity through the app's shared configuration, close only a live Bigo SDK activity, and otherwise do nothing.

Right now BigoSplashAd.s() gets the current activity from ActivityTracker.Holder.instance and checks it with ReportCollector.isActivityNamed against the "sg.bigo.ads." prefix. If the activity matches and is not finishing, it calls finish() and f(); otherwise it does nothing and returns false. The app-wide state is moving to AppConfig.INSTANCE, which keeps a reference to the current activity instead of a tracker singleton. The context holder import also moves from appinfo to config. The name helper on ReportCollector is now classNameContains. The behaviour should stay the same; only the lookups change.

The current activity reference can be null, and so can what it points to. So I null-check it, read it again, and fall back to a null activity, which skips the close path. Calling the getter twice is harmless but a little wasteful. Elsewhere, SplashLoadListener now builds its bid callback as a BidNotifier with type 0, and BidNotifier casts its target to Ad rather than BannerAd, so a splash ad can go through it. A test should cover three cases: a Bigo activity that is not finishing gets finished; a non-Bigo or finishing activity is left alone; and a missing reference returns false without an exception.